When the home screen section backed by HomeItemAdapter_there has no data, its nested horizontal list keeps showing whatever items were bound to it earlier. An empty section should show no items, so stale content does not linger after data is cleared or the holder is recycled.

In onBindViewHolder I fetch the nested RecyclerView by R.id.mRecycleView. Only when data is non-null and non-empty do I set a horizontal LinearLayoutManager and a fresh ItemRectangleBottomAdapter. Otherwise the method does nothing, and the comment even says the nested list is left untouched. Because holders are reused, a view that once got an adapter keeps it, and that adapter still points at the old list. After the data empties, the section can keep rendering old rows.

The simplest fix is to clear the nested list explicitly in the empty branch by setting its adapter to null, and to update the comment to match. I prefer this to hiding the view because it leaves layout and visibility as they are and only drops the stale content. The layout manager stays attached, and the next non-empty bind replaces it anyway. A test should bind once with data, then bind with an empty or null list, and check that the nested RecyclerView has no adapter. Binding with data again should still attach an adapter.